In the push message handler, two methods hold `this.context` in a local variable named `context2`. The name carries no meaning and reads as if a second, different context were in play, which makes the unsubscribe and subscription-creation code harder to follow. The local should use a plain name that matches the field it copies. Behaviour must not change.

The local appears in two places. In the unsubscribe path for subscription types 0, 3, 4 and 5, `context2` is passed to the `HttpRequestTask` constructor and to `HciHelper.unsubscribe`. In the message-handling path, it is passed to either `SimpleSubscription` or `DataSubscription`, depending on `isPushHciEnabled()`. In both places it is simply `this.context`, so the "2" suffix suggests a distinction that does not exist. I rename it to `context` in both methods. The local then shadows the field of the same name, but it is assigned from that field and never reassigned, so the two can never differ. I could instead drop the local and use `this.context` directly. Keeping a local is the smaller edit, and it fits how these blocks are already written.

Before renaming, I still need to check that neither method already declares a parameter or another local named `context`. That would cause a compile error. Nothing outside these methods has to change. No new test is needed because the behaviour is identical, but the existing unsubscribe and subscription-creation paths should still build and run the same way.